The add-on's screens draw their status cards (sign-in prompts, "Install Clamshell first", smart-download progress and errors, rating notes, picker headings) with a separate download-UI card rather than the card the settings layouts already use. The two can drift apart in look and behaviour. I want every one of these messages on the add-on, setup and picker screens to use the one shared status card, so they all match. Cards with only a title, such as rating notes and the picker heading, must show just the title with no empty line under it. The Options button on the list screen should stay bound as before.

Today every status message in this content class goes through DownloadUiKt.StatusCard. The arguments are a title, a body, the highlighted and isError flags, a modifier, the composer and two trailing int masks. The settings layouts already define statusCard, a composable with the same order (title, body, highlighted, isError, modifier) and the same intent: accent frame for a next step, error colour over a light tint when something blocks the add-on. Having two implementations of one idea invites visual drift, so I want a single card that every screen calls.

The obstacle is the body. The shared statusCard takes a non-null String and always draws it with top padding. Some callers pass no body at all. The notes loop hands each note over as a title with a null body. The picker heading ("Picked from your favorites" / "Picked by rating") does the same. So I make body nullable in statusCard and wrap the secondary text in a null check. A title-only card then has no padded gap under it, and cards with a body look exactly as they do now. The doc comment should say the line of text appears "when given".

I considered keeping DownloadUiKt.StatusCard and having it delegate, but that keeps two names for one thing. Every call site is a one-line swap because the parameter order lines up. That order also matters for the trailing masks. The values such as 0xC36/0x34, 0x36/0x3c, 0x1B6/0x38, 0x186/0x38 and 0x180/0x3A encode which arguments are static or defaulted, so I keep them as they are. I still need to check that the bit layout matches statusCard's signature, since a mismatch would quietly change recomposition or default handling.

On edge cases, the null check only covers null. An empty string still produces an empty padded line. The smart-download summary body is built by joining listOfNotNull of subtitle and detailText with a newline. That join could probably yield an empty string if both parts are absent, so I should look at whether that can happen. The LoadingPhase and FailedPhase messages are passed straight through. If either can be null, the card now simply drops the body line rather than failing, which seems acceptable.

The same sweep reaches the setup screen ("Start from the best games…", "Couldn't sign in", the error state) and the picker screens, which have to switch to the shared card too. Alongside it, the list screen's Options binding moves from InputAction to GamepadButton, matching the hint rows elsewhere that now build ButtonHint entries keyed by GamepadButton. I need to confirm that NotificationStateHolder.bindingFor accepts the new type and still resolves the same binding, so the "… games" hint keeps its Options button. Other files that still reference the old card or the old button types will need the same treatment.

A test should render statusCard with a null body and assert that only the title text node exists. With a body, it should assert both texts exist. The highlighted and isError variants should keep their frames. At screen level, the ClamshellMissing, ClamshellOutdated and AddonOutdated states should still show their exact titles and bodies as error cards. The notes loop should produce one title-only card per note. The Options hint on the list screen should still resolve to a binding.